The ranking row binding and several view models still type their observable fields and locals as the project's own ObservableValue wrapper. Those values are really AndroidX LiveData, so callers cannot use the standard LiveData API against these declarations and have to work through a private alias. I want every one of these declarations typed as androidx.lifecycle.LiveData across the codebase, so binding code and view models share one standard type. Behaviour must stay the same.

In MonthRankingItemBinding, executeBindings reads four view model fields into locals: rankValue, followerCountValue, hiddenValue and superfanValue. Each read is gated by a dirty mask: 0xa1, 0xa2, 0xb0 and 0x400400. Each local is declared as ObservableValue, which only works while the view model fields carry that same type. Other classes will also declare those kinds of fields as androidx.lifecycle.LiveData, for example BeautySettingsViewModel.beautyLabelLive, BonusTimer.stateLabels, GiftViewModel2.gameTitleLabel and the DelayedLifecycleObserver fields. So the binding's locals have to follow or they will stop matching. The smallest fix is to retype the four locals and import androidx.lifecycle.LiveData. The dirty-bit logic, the null fallback when viewModel is missing, and the observer registration stay as they are.

I am not adding casts or a second adapter type, because that would keep two names for one concept. The view model class that owns rankValue and the other three fields is probably in the set of files that change with this one, but I still need to confirm that each field really is LiveData. One edge case matters. LiveData exposes setValue only as a protected method, and RunnableDispatcher calls setValue on an inputVisible that will be typed LiveData. I need to check that such call sites still compile, or that they work on a subclass that exposes the setter. A test should bind a row, change each of the four values, and check that the label, counts, visibility and superfan badge update exactly as they did before.